The list adapter that builds the background/resource rows looks up its row views through R.ViewIds. The project's generated R class doesn't provide view IDs under that name, so the lookups don't compile. The rows need to resolve their icon, label and lock views through the standard resource IDs again.

In getView, ResourceImageAdapter inflates R.layout.mylistbackgroundrow and then fills a ResourceViewHolder. It finds imgcardicon, lbltext and imgLock through R.ViewIds. Android's generated R class exposes view IDs as R.id, so R.ViewIds is probably an unclear alias that no longer resolves. That leaves the adapter unable to build. The fix is to point the three lookups at R.id with the same ID names. This keeps the layout and the holder caching unchanged. I won't add a compatibility shim class, because that would keep a nonstandard name alive.

The same R.ViewIds pattern appears in CardImageAdapter, AudioManageAdapter, CalligraphyAdapter, CardsDetailAdapter, OnboardingWidgetFragment and Prayerasrmethod. Those need the same change at the same time, including the import of R.ViewIds in Prayerasrmethod. A test should inflate the row and assert that holder.icon, label and lockIcon are all non-null. It should also check that a recycled convertView reuses its tagged holder.